Equality checks in this code go through an unclear helper, q2.h_2.a, and argument null checks go through q2.h_2.f. Readers cannot tell what these do without tracing them. They should read as the standard Kotlin null-safe equality and parameter checks, with unchanged behavior, so the code is easier to follow and maintain.

In CourseListItems, the composite-key step compares the composer's current slot value, c.K(), against hashCode2 through q2.h_2.a. When c.O is set or the two values differ, it calls e0.w_2.y to write the key. The same helper backs equals in many value classes, such as DoneState, AiPreset and ReminderWarning, and in PainterModifier. Its partner q2.h_2.f does the constructor null checks, taking the name first and the value second. The opaque name hides the fact that this is plain null-safe equality.

I am swapping in Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. This needs to be the Kotlin runtime method and not Objects.equals, so that every call site uses the same routine. Null on either side has to behave as before. For the checkNotNullParameter calls the argument order flips to value first, then name, and that is easy to get wrong. A test should confirm that equals on these classes still treats null fields as equal to null. The recomposition path should still rewrite the key only when the value changes or c.O is set.